The Energinet consent and onboarding calls are only reachable through the add-meter feature's repository contract. A separate Energinet feature needs the same consent URLs and onboarding results without duplicating the remote data source wiring, so one existing implementation should serve both features.

RemoteEnerginetRepository currently implements only the add-meter feature's EnerginetRepository and forwards getConsentUrls and onboard straight to EnerginetRemoteDataSource. It does no caching and no error mapping of its own. The energinet feature has its own domain interface, com.norriria.watts.feature.energinet.domain.EnerginetRepository, which probably declares the same two suspend functions. I'd rather have this one class implement both interfaces than write a second delegating repository or move the interface. Since the simple names clash, I reference the new one by its fully qualified name instead of through an import alias.

This only compiles if the energinet interface's signatures match exactly, including the ConsentUrls and LocationDevices types in the Result wrappers. Both interfaces must use the same model classes, and that still needs checking. The DI module has to expose the single instance under both interface types. A test should confirm that calls through either interface reach the same remote data source and return its results unchanged.